The list screens call the refresh layout through one-letter methods: p(), l(), o(), F(boolean) and C(). Nobody can tell from the screen code what each call does, so reviewing or changing the paging logic means guessing. I want the remittance record screen, and the other refresh-driven lists, to call the layout's descriptively named operations instead. Behaviour must stay exactly the same: end the refresh, end the load-more, mark no more data, enable load-more, reset no-more-data. Readable calls matter because these screens share a fragile paging pattern.

Today RemittanceRecordActivity drives its layout with getRefreshLayout().p(), l(), o() and F(true). From how they are used I read p() as ending the refresh and l() as ending the load-more. o() runs when pageIndex reaches the page count parsed from getPages(), so it probably means load-more is done with no more data. F(true) turns load-more on. The same letters appear in MyMessageFragment, BaseMaterialListFragment, LiveRecordActivity and PriMesActivity, and in BaseMaterialListFragment and LiveRecordActivity C() after a refresh probably resets the no-more-data state. The calls work; the trouble is only that the names tell the reader nothing.

I am replacing each letter with the layout's named method: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore and resetNoMoreData. I am not adding a wrapper or helper in the base refresh classes. That would stack another layer on top of names that are already clear, and it would still leave each screen's own call order to check. Doing a straight one-to-one swap in every caller keeps the order and arguments exactly as they are, including the finishRefresh-then-finishLoadMore order on errors and the setEnableLoadMore(!list.isEmpty()) checks. I still need to confirm that getRefreshLayout() returns a type that actually exposes these names. I also need to search the remaining files for any leftover letter calls, so the project does not end up with both styles.

The behaviour should not change at all, so a test should check that the paging paths act as before. On the first page with no records, the empty page shows. Once pageIndex reaches the page count, no more data is marked; before that, load-more simply ends. After a failure, the refresh and load-more indicators both stop, and pageIndex steps back if the call was a load-more. The Integer.parseInt failure on a null or non-numeric getPages() stays as it is; this change does not touch it.